The test driver can only start the app from its launcher and splash screen, so a test cannot go straight to a single screen such as the profile-completion page. Also, the simulated phone reports no storage card, so camera flows that save pictures to external storage cannot be tested. Tests need to open any screen directly on a phone whose storage card is mounted.

Today `AppDriver.launch()` starts the server, builds an intent for `loadingActivity`, opens it, settles, and idles 2000 ms so the splash hands off. Every test therefore enters through the splash. I want a test that registers a user, opens `PerfectDataActivity` directly, takes a portrait with the camera and saves the profile. To do that, I'm pulling the body of `launch()` into a public `open(Class<? extends Activity>)`. It starts the server, opens the given screen and settles, then returns without the splash idle. `launch()` becomes `open(loadingActivity.class).idle(2000)`, so existing callers should behave as before.

The camera path probably checks `Environment.getExternalStorageState()` before writing the photo. Under Robolectric that state is probably not "mounted" by default, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` inside `open`. `launch()` then gets it too, which should be harmless. The new test should show that the camera answer leads to an uploaded portrait path starting with "/upload" and that the app lands on `SearchPulseActivity`.